Calling senMessageToNative on JumpToAuthCenterExecutor currently crashes with a NullPointerException, because it hands a null request to the message handler, which dereferences it. Without a request it should simply do nothing and post no event, so the app does not crash.

Right now senMessageToNative calls handleMessage(null, completionHandler), and handleMessage immediately reads requestParam.getData().getParam().getIndex() to build the EVENT_JUMP_TO_AUTH_CENTER event. With a null requestParam that first dereference throws a NullPointerException, and the comment above the call even says so. There is no request available on this path, so there is no index to forward. Inventing a default index would risk sending the auth-center jump to a wrong target, so I'd rather post nothing at all.

I'll put an early return in handleMessage when requestParam is null, rather than stopping the call in senMessageToNative. That way any other caller passing null is covered too. I'll update the comment to say nothing is posted for a null request. The deeper getData() and getParam() calls are still unchecked, and the existing comment assumes getParam() is non-null. A test should call senMessageToNative and check that no exception is thrown and no sticky event is sent.